The LockPane tests are cluttered with Event Dispatch Thread boilerplate. Every time a test only needs something to happen on the EDT, such as disposing the frame, swapping the glass pane, starting a LockPane call or firing the escape action, it wraps the work in a value-returning block that ends in "return null". This appears about a dozen times and hides what each test is actually doing. I want these side-effect-only EDT calls to be short one-liners, with method references where they fit, and no change to what the tests check or how they run.

At present the test class has one EDT helper, onEdt, which takes a Callable, runs it on the Event Dispatch Thread and returns its result. That suits glassPane, which really needs the glass pane component back. Most callers want no value, though. The @After closeFrame, pressEscape, and nearly every test that starts a LockPane.call, callAtomic or callShortAtomic pass a multi-line lambda that does one thing and then returns null only to satisfy Callable. That trailing return is noise, and it also rules out writing frame::dispose.

What I need is a void companion that takes a Runnable. The simplest version just hands the task to SwingUtilities.invokeAndWait. That call blocks until the EDT has run the task and rethrows failures wrapped in an InvocationTargetException. I'll declare the helper as throws Exception so it drops into the existing test methods, which already declare that.

One alternative is to overload onEdt with a Runnable version. I'll avoid that, because a lambda whose body is an expression returning a value could then match either overload. LockPane.call may return something, and in that case the compiler could pick one overload or report an ambiguity. A separate name, runOnEdt, removes that doubt and tells the reader that nothing comes back.

A second alternative is to route runOnEdt through onEdt so the two share whatever happens in onEdt's body. I'm not sure what onEdt does beyond what its signature and its final return result.get() suggest. It may guard against already being on the EDT, or unwrap exceptions in its own way. Calling invokeAndWait directly is simpler, but it differs in two ways I need to keep in mind. First, invokeAndWait throws an Error if it is called from the EDT itself. Every call site here runs on the JUnit thread, including the @After method, so that is fine. Second, if a task fails, the test sees an InvocationTargetException rather than whatever onEdt would surface. For tests this only changes how a failure is reported, not whether the test fails. Blocking until the task finishes is the same ordering guarantee the tests rely on now. For example, job.awaitStart() still comes after LockPane.call has been issued, and frame disposal still completes before job.await() checks for CANCELLED.

For pressEscape, the actionPerformed call with its new ActionEvent fits on one line inside runOnEdt. The glass-pane setup in callLocksWithLockPaneAndRestoresOldGlassPane still has two statements, so it keeps a block body but loses the return. glassPane stays on onEdt because it returns a value. I'm not touching the code between hunks, such as the painting helper that returns a pixel, the blocker threads, or the progress polling loop. If any of them has its own "return null" lambda, I can convert it in the same pass.

There is no new behaviour to cover. The existing tests are the check: cancellation on escape only for non-atomic workers, cancellation on window close, the short-atomic path painting no progress, the pending state while the pool is saturated, the determinate progress reaching 100, and the inverse colour switch should all pass unchanged. If any of them starts failing, that points to a difference between onEdt and invokeAndWait that I have missed, most likely in how exceptions are unwrapped.